In the sub-category list, rows beyond the first eight should show no icon, but when the list scrolls and views get recycled, those rows sometimes show the icon of whatever row the view displayed before. Later rows should reliably appear without an icon.

In getView, SubCategoryAdapter reuses a convertView when one is passed in and pulls the ViewHolder from its tag. A switch on position then sets holder.icon's background for cases 0 through 7, each to its own selector drawable. Any position past 7 falls through without touching the icon. A recycled view therefore keeps the background from the row it last showed, and the existing comment even admits this.

The fix is a default branch in the switch that calls setBackgroundResource(0), which clears the background. I considered clearing the icon before the switch on every call, but that sets the background twice for icon rows; a default case keeps a single assignment per path. I'll also update the comment to describe the clearing. A test should scroll a list with more than eight items and check that a recycled view at position 8 or later has no background, while positions 0 to 7 still get their selectors.